When the statistics screen is recreated, for example after a rotation or after the process is restored, it adds a second sport or sleep fragment on top of the one the system already restored. The user then sees stacked or duplicated statistics views. After recreation the screen should show exactly one statistics fragment, and that fragment should still be wired to its presenter.

Right now, for TYPE_SPORT and TYPE_SLEEP, the activity always creates a new fragment through newInstance(isMale), builds a presenter around it, and adds it to R.id.fl_statistics. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. The restored one also never gets a presenter, because the activity keeps no reference to the presenter and only the new instance was wired.

My fix is to first ask the manager for the fragment in fl_statistics with findFragmentById. If that returns null, I create a new instance and add it as before. If it finds one, I reuse it and skip the add. Either way I construct a new SportStatisticsPresenter or SleepStatisticsPresenter around the fragment, since presenters are not retained and the restored fragment needs one. I prefer this to checking savedInstanceState alone, because that would still leave the restored fragment without a presenter.

The cast assumes the container holds the fragment type that matches `type`. That holds as long as the same intent extra drives recreation, which is probably the case, but it is worth checking. The default branch stays empty.

A test should recreate the activity and assert that the container holds exactly one fragment and that the fragment's presenter is set.